Across the keyboard code, including the handwriting trainer's click handler, toast durations are passed as bare integers: 0 for short messages and, in at least one place, 1 for long ones. Readers have to remember what those numbers mean, and one file even carries a comment explaining that 0 means short. The wanted outcome is for every toast to state its duration by Android's named constant. No message, duration or control flow should change. This is a readability cleanup, so a future edit doesn't accidentally pick the wrong length.

In the handwriting click handler, Toast.makeText is called with a literal 0 in five places. These are the empty-canvas message, the "Expected … tap(s), got …" message when the stroke count differs from item.expectedTaps, the "too short" message when totalPoints is under 5, the "too small" message when totalDistance is under 20.0f, and the per-sample acceptance message. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so each of these toasts is already short. The only problem is that the literal hides that.

I'm replacing each literal with the matching constant rather than, say, adding a small helper that wraps makeText with a default duration. A helper would be a new API for a purely cosmetic cleanup. It would also have to cope with the one place that deliberately uses a long duration, the sync failure message in the theme code, which passes 1 and should become LENGTH_LONG. Keeping the calls inline keeps each one obvious. The thresholds, return paths and message text stay exactly as they are.

The same substitution applies to the other toast sites: theme apply and sync, the download-failure path, preference copy, contact import, the recording upload counts, and the beta-gated menu actions. Some of those files have more literal-integer calls I haven't checked yet, so I should search the whole project for makeText calls that end in a bare 0 or 1. I also need to make sure I don't confuse them with setVisibility(0/8) calls, which aren't part of this change. Behaviour doesn't change, so no new test is needed beyond a build and perhaps a lint check that flags integer literals passed as toast durations.